When the activity web page first opens the share panel for friends and later asks to share outside the app, the reused panel still shows the friends row. An outside share should show no friends section. Each share should present the panel that matches what the page asked for.

In ActivityWebFragment the share popup is created once, as a SharePopupWindow built with the outside flag of the first call, and cached in outsidePopup. Later calls only show it again with showAtLocation. So whatever layout the first call produced sticks. If the page first shares to friends and then calls shareOutside, friends_main_layout stays visible. The cause is that the flag is applied only at construction, while the instance is reused.

Rebuilding the popup on every call would also fix it. But that throws away the refresh action and the setup done at creation. So I keep the cached popup and, before each show, set friends_main_layout to GONE when outside is true and VISIBLE when it is false. That also covers going from outside back to inside. This needs an android.view.View import in the fragment. In ActivityActivityTest I'll extend the existing friends-share scenario: after the friends dialog appears, I call shareOutside through the JSInterface bridge. Then I assert that the latest popup window's friends_main_layout is GONE.